All login-related requests on the login screen go through the app's shared, general-purpose service URL: password login, sending verification codes, quick register/login and password reset. The backend now serves login traffic at a dedicated login endpoint, and the client has to reach it there. Otherwise login, verification-code delivery, registration and password reset may fail or be handled by the wrong service. Every one of these requests from the login screen should go to the login endpoint. Their payloads, command numbers and response handling should stay as they are.

Right now every network call in LoginActivity builds a THttpPackage with HttpApolloUtils.createHttpPackage and sends it with HttpApolloUtils.sendHttpApolloRequest, using Constant.getApolloUrl() as the target. There are five such calls: the password login (command 1, a reqCommonLogin), two TCommonRequestAuth requests (command 24, with the second argument 1 in one and 2 in the other), the register/login package (command 240) and the reset-password request (command 8, a TReqLoginReSetPwd). All of them share one URL. The backend now expects these to reach a login-specific path, so that single shared address is the problem.

I am giving each of these five call sites the login endpoint URL directly, as a literal string, instead of adding another getter to Constant. The neighbouring screens are moving the same way. ForgetPasswordActivity, RegisterActivity and VerifyForPasswordActivity each get their own login URL. ClassFeeListActivity gets a class endpoint. WelcomeActivity splits its calls between proxy paths and a login path. So the endpoint is becoming a per-feature choice made at the call site, and I am following that here. The drawback is that the same literal appears five times in this file. I accept that for now, but it means changing environments is no longer done in one place. The new TopicUtils still calls Constant.getApolloUrl(), so the shared URL stays in use elsewhere and I am not removing the getter.

Nothing else in these requests changes. The command numbers, the request objects, the UUID-based request ids, createTHttpPackageCommonParams() and the listener (this) all stay the same. In the login path, the call to CommonUtils.hintKb that runs right after sending also stays. I still need to check whether LoginActivity uses Constant anywhere else. If these were its only uses, the import has to go, the same way it does in the other activities. I should also check that nothing in this class compares the response's URL against Constant.getApolloUrl(). If something does, it would stop matching.

A test should pin down that each of the five login-screen requests goes to the login endpoint with the same command number as before: 1, 24 (both variants), 240 and 8. It should also check that the response handling still sends results to the right branch. A manual check on a device should cover logging in with a password, requesting a verification code for both auth types, quick registration and resetting a password.